The Pangle full-screen video callback still reports its load-failure and load-cached events through the old `EventTracker` class from `platform.stats.events`. Other ad adapters report through different `EventTracker` classes in other packages. The callback should send its events through the same shared analytics entry point that the rest of the ad adapters are moving to, so that all ad events are reported the same way.

Right now `FullScreenVideoCallback` imports `platform.stats.events.EventTracker`. It calls `EventTracker.track` in two places. One is `onError`, which passes the error code and `adapter.loadElapsed`. The other is `onFullScreenVideoCached`, which passes `adapter.loadElapsed`. The other adapters used `track` or `onEvent` on `EventTracker` classes in several packages. They are all being moved to `operatingDe.coMouseEqua` in `selviTia.escaSouOperand.derivedPaNative`, so this callback has to follow.

The fix is a direct swap. I replace the import and call `operatingDe.coMouseEqua` with the same two arguments. The event-name strings and the payload concatenation stay exactly as they are. I keep `Log2` and the `adapter.onLoadFinished` / `onLoadSuccess` calls untouched, and the order in `onError` stays the same: finish the load, log, null out `fullScreenVideoAd`, then report.

The name `coMouseEqua` is unclear, but it takes the same (String, String) form as the old `track`, and other callers pass `null` as the second argument. So the argument types line up, and I still need to check it accepts both.

Any leftover references to the old `EventTracker` in the Pangle package need a look. A test should check that both callbacks still fire exactly one event with the unchanged payload.